The download screens need three things from the download manager that it does not offer today. Queuing a lesson needs only its media id and play auth. Pausing a single lesson should not require an "is stop all" flag. Clearing every cached lesson should also be one call. Right now callers have to build the message bean themselves, pass an extra boolean to pause, and there is no way to wipe all downloads at once. Each of these should be a one-call operation.

Today pauseDownload only takes the media info together with an isStopAll flag, and that flag also decides whether pending prepares get cleared. A plain one-argument overload that passes false keeps the single-lesson pause from touching the stop-all path. For queuing, the existing setDownVidAuths takes an AliDlMsgBean, whose vid auth, media id and info feed prepareDownload. The convenience form should look up the stored row with DBManager.getAllDlInfo. If the lesson is not stored yet, it builds a fresh AliyunDownloadMediaInfo carrying the media id plus the mediaChapterId and courseSeriesId fields that setMediaChapterId and setCourseSeriesId already set. Then it hands that to the bean variant, so only one queueing path remains.

Delete-all is the riskier part. The per-entry delete marks the status Delete and goes through executeDelete. Looping that over every row would be slow and would fire one callback per row. Instead I stop and release every downloader in downloadInfos and delete each stored entry's files through AliDownloaderFactory.deleteFile using vid, format and quality index. Clearing the queues and the table is left to innerDownloadInfoListener.onDeleteAll. I still need to confirm that onDeleteAll really empties downloadInfos and the table. If it doesn't, the released downloaders would stay in the map. The listener may also be null, so that call needs a guard.

A test should store two Idle lesson rows under one chapter and queue each via setDownVidAuths(auth, mediaId) against the stub backend. It should pause the first on start with the one-argument pauseDownload, resume it, and delete one. It should check that the other lesson still completes and that the deleted one's row and files are gone.